The dependency-injection factories, including the one that supplies SharedPreferences, use type and helper names that are unclear (e5.a_2, g4.b_2.c). Nobody can tell what contract they follow or what checks run. They should use the standard javax.inject and Dagger types, so the wiring reads like ordinary Dagger code and stays easy to maintain, with the same behaviour.

Right now SharedPreferencesFactory implements e5.a_2<SharedPreferences>, takes an e5.a_2<ToolsApp>, and passes the module's result through g4.b_2.c. From how it is used, e5.a_2 is probably a provider interface with get(), and g4.b_2.c is probably a non-null check on the value AppModule returns. I want to check that before I swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. If g4.b_2.c does anything beyond a null check, the swap would change behaviour. The scoping helper used in the component, g4.a_2.a, also needs a look: it should turn out to be DoubleCheck.provider.

This can't be done in one file. SharedPreferencesFactory.create receives toolsAppProvider from AppComponent2 and hands itself to PreferencesFactory and RepositoryModule, so the field and parameter types must change together. That means ToolsAppFactory, PreferencesFactory, DataManagerFactory, FirebaseDatabaseFactory and the component all move at once, and the Firebase type gets its readable name as well. Behaviour must stay the same. preferencesProvider is still created without the scoping wrapper, so every get() goes back to AppModule. A test should show that provideSharedPreferences returns exactly what AppModule.sharedPreferences gives, and throws a NullPointerException when that is null. It should also show that the component still builds its graph.